When a channel post's media fails to upload, the app never finds out. A failed image or video upload, or an error while preparing an item, only prints to the log. The caller's listener hears nothing, so the post screen has no way to tell the user the post failed. There is also a second problem: the upload job counts as finished as soon as it starts the first item. A second post's uploads can then begin while the first is still running, and both share the same state. The listener should hear either success or failure for every post, and one post's uploads should finish before the next post's uploads start.

Today `onHandleWork` reads the three lists from the intent and calls `uploadPostMedia(0)`. Then it returns. From there the work continues through callbacks: each success at index i starts i + 1, and success at the last index calls `callback.onUploadSuccess()`. Every failure path stops the chain without telling anyone. `onUploadFail` in the video branch only prints. `onFailure` in the image branch only prints. The catch block only prints the stack trace. Only `onCompressionFail` reaches the listener. So in every other failure case the caller waits forever, probably with its progress dialog still open.

The second issue comes from how `JobIntentService` works. It treats a job as done when `onHandleWork` returns, and then hands the worker to the next queued job. All of this class's state is static: the context, the listener, and the lists. A second enqueue can therefore overwrite the lists while the first chain is still moving through them by index. Moving the fields onto the instance would not fix this. The job would still end early, and the listener would still be shared.

My plan is to make `onHandleWork` hold the worker until the chain ends. It creates a `CountDownLatch` of one before starting index 0 and then waits on it. Every path that ends the chain counts the latch down. Those paths are success at the last index in both branches, compression failure, video upload failure, image upload failure, the catch block, and the null-entry case, where nothing below it runs. The failure paths other than compression failure now also call `callback.onUploadFail(...)` with the exception they received. I prefer the latch to rewriting the chain as blocking calls because it leaves the callback structure alone. It is also the same shape the video service is getting for the same reason, so both services behave alike.

There are edge cases to check. If `uploadPostMedia(0)` fails synchronously on the worker thread, the count-down happens before the wait starts, and the wait returns immediately. That is fine. The wait itself assumes the upload and compression callbacks arrive on some thread other than the waiting worker. That is probably true for these storage and compression callbacks, but I still need to confirm it, because a callback delivered on the worker thread would deadlock the job. Counting down a latch that is already at zero does nothing, so an extra call on any path does no harm. The latch is static like everything else, but a fresh one is made for each job, and jobs now run one at a time.

The listener must be set before the work runs. Every failure path now calls `callback`, and this class does not check it for null. I'll add a static `enqueue(context, work, listener)` that stores the listener and calls `enqueueWork` with job id 10092. Callers that start this service need to move to that method, and their listeners need to handle `onUploadFail` by telling the user and closing any progress UI. That still needs a look wherever the service is started.

A test should pin down a few things. A post whose image upload fails reaches the listener's `onUploadFail` and not `onUploadSuccess`. A post whose items all succeed reaches `onUploadSuccess` exactly once. A second enqueued post does not begin its uploads until the first one's chain has ended.